A habit's schedule can carry a "do it after" cue (for example, doing it in the morning after Breakfast), but nothing checks that this cue survives two everyday paths. First, when the cue is set from another phone, including an older app version, this phone must show it in the schedule editor and keep it after Save. Second, clearing a slot's reminder time must not wipe that slot's cue. If either path drops the cue, people silently lose what they set up. We want both behaviours covered end to end so they are checked on every build.

The habit tests already drive the app through the harness: sign in against the test server, open the Wellbeing tab, and reach a habit's actions through openHabitAction, which taps the pie's Connect slice and picks "Call a friend". Nothing in this class looks at the "do it after" cue on a schedule, which HabitSchedule holds as getMorningAfter. So the cue could get lost when a schedule arrives from the server, or when the editor rewrites a slot, and no test would notice. I'm only adding tests. If either one fails, the bug is in the editor or in the sync path, and I'll chase it there.

For the first test, the schedule has to start on the server, and this phone must have no local copy of it. Putting it straight into Realm would skip the exact path I care about: the server sends it and the editor loads it. So I post to habit/updateHabitSchedule with a plain HttpURLConnection. For the auth header I use a token from AppHarness.stub(server, "oldToken?email=...") to stand in for an older app on another device. The body sets habitID 1, today's date, morningAfter "Breakfast", and one slot: tomorrow's weekday with dayTimeID 1. I assert a 200 first, so a rejected post fails right there and not later in a confusing way. Then I open the editor, check that "Breakfast" is among the shown texts, tap Save, and read HabitSchedule for habitId 1 back from Realm to confirm the cue is still "Breakfast".

The second test builds the state through the UI. The Monday cell has no unique text, so I find the "Morning" label and walk up its parents until one contains R.id.flMonday, then click it. I set the cue through llAfter, etInput and btnDone. Then I open llReminder and press the negative button of the latest AlertDialog; I'm assuming that button means "clear the time". After AppHarness.settle, the screen should show both "Breakfast" and the "Select a reminder time" placeholder. After Save, Realm should still hold "Breakfast".

Some edge cases need care. weekDayID comes from DayOfWeek.getValue(), which runs Monday=1 to Sunday=7. I should check that the server and app number weekdays the same way; if they don't, the slot lands on the wrong day, though the cue assertion would probably still hold. Using LocalDate.now() twice could cross midnight in the middle of a test; the window is tiny, so I accept it. The parent walk ends only when it finds flMonday, so if the layout changes, the loop runs off the top of the view tree and fails with an error. That is fine for a test, since it fails loudly. For the reminder dialog, ShadowDialog.getLatestDialog must really be the reminder's AlertDialog and not a leftover dialog, so clicking llReminder right before reading it matters.

The only other edits are imports: AlertDialog and DialogInterface for the dialog button, HabitSchedule for the Realm query, HttpURLConnection and URL for the post, and LocalDate for the dates. OutputStream is already imported. I also need to check that AppHarness has everything I call, namely stub, clickView, settle, findText and the show snapshot names. If any is missing, it belongs in the harness and not here.

Together the tests fix two contracts. A cue that exists only on the server shows in the editor and is written back unchanged on Save. Clearing a reminder time leaves the cue on that slot alone, both on screen and in storage. The named show snapshots ("habit-schedule-from-server", "habit-schedule-reminder-cleared") also leave a visual record to review.